The grades project screen's upload button has no way to open the upload screen when a project can be uploaded straight away. The caller that handles the button expects the fragment to provide the upload screen's intent builder, so direct uploads cannot start. Provide it.

Today LormeRioProjectFragment holds its permission manager, a lazily built navigator from GradesProjectProvider and the GradesProjectNavigator callbacks, but nothing that builds the upload screen's intent. The upload action in app.grades.ui2.UploadAction reads that builder from the fragment as a Lazy when the project can be uploaded at once. That field does not exist yet, so the upload path has nothing to call. The "still ongoing" and "not allowed" sheet paths go through GradesProjectNavigator.requestAction instead, not through this field.

UploadNavigator takes no arguments, so I construct it directly inside a Kotlin lazy rather than resolving it through Koin the way the view model is obtained. The lazy keeps it from being created until an upload is requested. I expose it as a @JvmField typed as Lazy<UploadNavigator> because the caller reads the field directly and expects a Lazy, not the unwrapped value. A test should pin down that reading uploadNavigator.value on a ready project yields a usable builder.